The reward list screen parses the "user_reward" array into locals called user_coupon and coupons. Several other screens have the same mismatch: message lists use "coupons", and one bank-card count uses "coupon". The misleading names make these handlers hard to read and easy to mix up. Locals should say what they hold, with behavior left as it is.

In the reward activity's success callback, the code reads the "user_reward" field from data into a String named user_coupon. It then turns that into an ArrayList of RewardInfo named coupons. The list logic stays as it is. On LOAD_AGAIN it clears dataList, adds any non-empty result and notifies the adapter. Otherwise it appends and notifies, or shows the noMoreDataShow toast when nothing came back. The names look carried over from the coupon screens, and a reader could fairly think this handler deals with coupons.

I'll rename them to user_reward and rewards to match the JSON key and RewardInfo, and keep every condition and branch as it is. The same fix applies elsewhere. The push-message fragments get messages, and MainActivity's coupon check gets user_coupon and couponList. In FinancialManagementActivity, coupons and bankCards replace the reused name coupon. These are local renames only, so no behavior test is needed. Existing refresh, empty-page and load-more behavior should stay the same, and compiling confirms no reference was missed.